The snapshot manager crashes or misbehaves in a few edge cases. If the new snapshot has fewer variables than the last one, the comparison throws. If the data file cannot be opened, writing goes on with a null stream. A reader is also left open when the file already has content. These paths need to fail cleanly and release their resources.

The comparison loop walks `lastSnapVariables` by index and fetches the same index from `currentSnapVariables`. When the current snapshot carries fewer variables, perhaps because the battery reports a shorter list, `get(i)` runs past the end and the check for a change in state fails. I'll bound the loop by the smaller of the two lengths, so it compares only the variables that both snapshots hold. Variables that exist on only one side are then ignored for event detection. That seems acceptable for now, but it deserves a note.

In the write path, a `FileNotFoundException` is printed and execution goes on. An `OutputStreamWriter` is then built on a null `fOut`. Returning right after the stack trace avoids that. In the existence check, the `BufferedReader` is closed only in the empty-file branch, so I'll close it in the branch where a line is found too. Tests should cover a current snapshot shorter than the last one (no exception), an unopenable data file (no crash), and a repeated existence check on a non-empty file.